The subscription-plan and grace-period screens, along with related state and event classes, each call their own small helpers for parameter null checks and nullable equality. Some go through `ig.Equality`, some through `checks.Equality`, and some through the opaquely named `ig.a.w`. These helpers do the same job as Kotlin's standard runtime intrinsics, but readers have to learn each one separately and cannot easily tell whether they behave the same. All of these classes should use the standard Kotlin runtime helpers, with the same null rejection and equality results as today.

`SubscriptionPlanViewState` does two things with `ig.Equality`. It rejects a null `baseImageUrl` with `checkParameterIsNotNull`, both in the constructor and in the copy helper. In `equals` it compares `subscription`, `baseImageUrl` and `gracePeriodStatus` with `areEqual`, while the two booleans are compared with ==. None of that logic needs to move. Only the helper being called changes. `kotlin.jvm.internal.Intrinsics` offers both methods under the same names, so I will switch the import and the call sites and leave the method names alone.

I could rename the null check to `checkNotNullParameter`, since `SubscriptionViewState` and the OTP events are moving to that name. I would rather not do that here. The two methods probably differ in which exception type they throw, and this class uses the `checkParameterIsNotNull` form. Keeping the name should keep the failure behaviour callers already see. I also considered `Objects.equals` for the comparisons, but going to `Intrinsics` matches what the view model, `NavigateToIspApp`, `Localization` and the OTP classes are switching to.

The copy helper needs care. Its null check runs after the mask merge, so a null `baseImageUrl` argument is accepted when bit 4 takes the value from the existing state. That order must not change. The comment above the boolean comparison still names `Equality.areEqual`, so its wording is worth a second look. I also need to check that no remaining code still calls `ig.Equality` or `checks.Equality` before either is dropped.

Tests should pin down four things:
- The constructor throws on a null `baseImageUrl` and names that parameter in the error.
- The copy helper accepts a null argument when bit 4 is set and rejects it when bit 4 is clear.
- `equals` returns false when any single field differs.
- `equals` returns true when two states match, including states whose `subscription` and `gracePeriodStatus` are null.